The message drawn with string 38, which has a black one-pixel outline under white text, lands in the wrong place on screen. Instead of sitting near the canvas centre, it is offset and may be partly or fully off-screen on non-square displays. It should appear horizontally centred at the canvas centre, just above the vertical midpoint, with its outline intact. Players currently can't read it reliably.

This overlay draws string 38 five times with Graphics.TOP | HCENTER. Four black passes are offset by one pixel up, down, left and right, then one white pass is drawn on top. Every call passes UiCore.centerY-based values as the x argument and UiCore.centerX as the y argument. drawString takes x before y, so the anchor is transposed. The text is centred horizontally on centerY-5 and placed vertically at centerX. On a portrait screen that pushes it right and up, and on a landscape screen it moves the other way. The outline offsets are transposed as well, but because they are symmetric the outline still looks right. Only the position is wrong.

The fix is to swap the arguments in all five calls. x becomes centerX, with ±1 for the left and right passes. y becomes centerY-5, with ±1 for the up and down passes. I keep the same offsets so the outline is unchanged. I fix it here rather than changing how centerX and centerY are computed, because other drawing code probably relies on them being correct. Nothing else in this method needs to change. A test should render this state and check that the white text's horizontal centre equals centerX and that its top edge is at centerY-5, on a canvas where width and height differ.